In the geofence editor, saving can crash or misbehave when the map has not finished laying out, because the circle's screen points cannot be turned into coordinates yet. Saving should fail gracefully with the usual error message instead. Also, when the name dialog is closed without entering a new name, the fields should go back to showing the name as it was.

Right now circlePoint() converts the circle's centerPoint and circlePoint through mapController.fromScreenLocation and builds a GeoFencePoint from the results without checking them. Since I'm adding a null check, fromScreenLocation probably returns a nullable value when the map has no layout yet, so the save path can fail before any request is made. I'll make circlePoint() return null when either conversion returns nothing. At the call site in the save flow I'll return showError() when the point is null, so nothing runs after it: no group filtering and no showProgress(true), which means no spinner gets stuck on. Using the existing showError() gives the same geofence_update_error message the other failure paths show, so I don't need a new string. The other option, waiting for layout or retrying, would add state to the controller for a case that is rare and that the user can recover from by tapping save again.

Separately, the view has a cancel callback for the name dialog. I'll override cancel() to call showFields(), the same thing onNameChanged does after it stores the name. That puts the current name back in the fields. I still need to check that the view interface declares cancel. For tests: save with an unlaid-out map should show the error and never call showProgress; cancelling the dialog should show the name unchanged.